The catalog method that looks up an order's pending claim is named as if it consumed or removed the claim, but every caller uses it as a plain lookup. That misleads readers of the click handlers, state code and tests. The lookup should be named for what it does.

In this click listener, case 1 fetches the claim for targetId. It opens the game order details screen when the claim is null or its pendingId is not positive, and the player order details screen otherwise. Case 2 cancels the order when no claim exists. Both call ProductCatalog.pollContract. "Poll" reads like queue semantics, where the item is taken out. Yet callers such as DialogClickListener call it twice for the same orderId, and SaveTest asserts the claim is non-null after a restore, so it is probably a non-destructive lookup. I still need to confirm that the body leaves the claim in place.

I could keep the name and add a doc comment, but each call site would still read wrongly. Adding a second, better-named alias would leave two names for one thing. So I rename the method to findContract and update every caller in one go: AppState.unplanOrder, AddFullScreen, OrderClickListener, FlightAction, DialogClickListener, GameOrderDetails and the tests. Related misleading names get the same treatment: getNpcById becomes findGoal, isNameUsed becomes isAirportUnlocked, and countAvailableContracts becomes countUnplannedOrders. Behaviour must not change. The existing PickedOrdersTest and SaveTest checks should pass under the new names, and calling the lookup repeatedly should keep returning the same claim.